On the recharge screen, the preset amount checkboxes are set up late in initialisation, after the amount field's text listener and the member-type lookup. Anything in that span that touches those options may find them unready. They should be ready once the amount field is.

Right now the screen looks up rechargeEdit, sets its text size and hint, attaches the twHint watcher, and finds rechargeAmountDescription. It then runs further setup, which includes a conditional getMemberType() call. Only after that does it call setupCbAmount(), then check cbTwenty by default through setCbValue and set payType to PAYU_TYPE. The ordering problem is that anything in between that reads or changes the amount checkboxes sees them before setupCbAmount has run. That could be twHint reacting to the field, or probably code reached through getMemberType. I plan to call setupCbAmount directly after the hint is set, so the options exist before any listener or lookup can reach them. Putting null or ready checks into each caller would also work, but it spreads guards around for what is really an ordering issue.

One side effect needs checking. Because the call now comes before the twHint listener is attached, any text that setupCbAmount writes into rechargeEdit will no longer pass through twHint. I still need to confirm that this is harmless. The default selection of cbTwenty and the PAYU_TYPE assignment stay after the getMemberType branch, so the default is still applied last. Nothing else changes alongside this; only the setupCbAmount call moves within this file. A test should open the screen for both outcomes of the member-type condition. It should check that the checkboxes are usable before getMemberType runs, that cbTwenty ends up checked by default, and that typing into rechargeEdit still triggers twHint.